The home page activity can crash in a few places. A product list or banner article whose id is not a number throws and kills the screen. A queued news-scroll message can still fire after the activity is destroyed. Opening the scanner on devices missing the expected camera-check API can also crash. Each of these should fail quietly and leave the app running.

The goods-list parsing and parseHomeInfo both wrap their work in a try that catches only JSONException. The doc comment on parseHomeInfo even says the article id comes from adNewsId, set by the banner click, and that a non-numeric id throws NumberFormatException, which the catch does not handle. So a bad id escapes and crashes the activity. The goods-list block probably parses a numeric field too, since the same failure is possible there. I'll widen both catches to a multi-catch of JSONException and NumberFormatException. That keeps the existing printStackTrace handling and doesn't swallow unrelated runtime errors the way catching Exception would. I'll also update the comment so it says the catch handles this case.

In onDestroy the receiver is unregistered, but the handler can still hold a pending Msg_Scroll_News_To_Next. That message would run against a dead activity. I'll remove it before unregistering. Other message types on that handler may need the same treatment, and I still need to check them.

The camera-permission block before launching CaptureActivity catches Exception. A NoSuchMethodError on older platforms is an Error, so it gets past that catch. Adding it to the catch lets the code fall through to starting CaptureActivity as before.

Tests should cover a non-numeric adNewsId not crashing, a destroyed activity receiving no further scroll messages, and the scanner still opening after that error.